The sync DAO utility classes (for sync content tables, sync content, sync history detail, sync time and similar) start update4ZY, update4ZY_prevVersionNo and merge by copying the incoming entity into a local named eoParam. The copy adds nothing: it is the same object, and in some classes it is even cast to its own type. Readers get the false idea that the caller's object is protected from the setPrev_version_no call. Please drop the redundant local and work on the parameter directly, keeping behaviour identical, so these methods read honestly and match across the sync utilities.

In this utility's update4ZY, the parameter eoTBSyncContentTable is assigned to eoParam, and every later use goes through eoParam. That includes setPrev_version_no(getNow_version_no()), selectByPK_physical on content_id and serial_number, insert_physical, and updateByPK_physical. update4ZY_prevVersionNo and merge start the same way. It is a plain reference copy, not a clone, so the caller's object is already being changed when prev_version_no is overwritten. The alias hides that. In merge it is also inconsistent: the lookup uses eoParam while insert(eoTBSyncContentTable, staffId) uses the original name.

The simplest fix that tells the truth is to delete the alias and use eoTBSyncContentTable everywhere. One alternative the code seems to invite is to make eoParam a real copy, so the caller's object really is untouched. I'm not doing that. It would change what callers see after update4ZY. They may rely on prev_version_no being set, and insert_physical and updateByPK_physical persist that mutated state. This should be a pure rename with no change in behaviour. The comparisons stay exactly the same. update4ZY updates only when the stored now_version_no is strictly less than the incoming one. update4ZY_prevVersionNo acts only when the stored record exists, the incoming now_version_no is less than or equal to the stored one, and the stored prev_version_no is strictly less than the incoming now_version_no. When no record is found, update4ZY still inserts and returns 1, and merge still calls insert and returns false.

The same pattern exists in the sibling utilities for sync content, sync history detail and sync time, so I'm cleaning those up together. BaseDAOTBSyncTimeUtil also has a pointless cast to EOTBSyncTime that goes away. Other generated DAO utilities probably use the same idiom and are worth a search for "eoParam" so they don't drift apart. The rest of merge, past the lookup, may also still use eoParam. I need to check that before deleting the declaration, or it won't compile.

Tests should pin down behaviour that must not change. After update4ZY, the passed-in object's prev_version_no equals its now_version_no. It returns 1 on insert when the record is absent, 1 on update when the incoming version is higher, and 0 when the versions are equal or lower. update4ZY_prevVersionNo returns 1 and updates only the stored record's prev_version_no under its two conditions, and returns 0 when the record is missing. merge returns false and inserts when nothing exists.